The "unused APK" entry in the clean feature does not open a screen, unlike the other clean functions. Users should be able to open it and see leftover APK files on storage, split into installed and not-installed apps, with their sizes. They should then be able to clean the ones they check.

openScreenFunction in BaseCleanActivity maps CleanConfig functions to activity classes. It covers SIMPLE_JUNK_FILES, DEEP_JUNK_FILES, LARGE_FILE, APP_LOCK and others, but has no branch for APK_JUNK_FILES, so that entry never reaches a dedicated screen. I am routing APK_JUNK_FILES to a new UnusedApkActivity in the screen.junkfile package, next to the other junk screens, and importing it. That keeps the existing when-dispatch instead of adding a special-case launcher elsewhere.

The activity needs real support code. That means a simple view-pager adapter for its two tabs, and a MyFileUtils.compareToInstall helper. The helper treats an APK as installed when the installed versionCode is the same or newer, and treats a missing package as not installed. A test should open the screen and check the installed and not-installed tab titles with their formatted sizes. It should check one row per tab, including an APK found in a nested folder, and confirm that cleaning removes only the checked files.